Custom tags set on a tracker controller (adding tags, removing some keys, or clearing them all) change immediately on the calling thread. The tracker only reads those tags later, when it processes an event on its SDK thread. So an event tracked just before a tag change can still go out carrying the new tags, or lose tags it had when it was tracked. Every event should carry exactly the custom tags in force when it was tracked, and tag changes made after a track call should apply only to later events. This matters for attributing events correctly.

Today the controller's add, remove and clear methods for custom tags each build a new map right away and hand it to ConvivaAppAnalytics.setAppAnalyticsCustomTags for the tracker's namespace. Adding and removing first take a copy of the current map through copyOfCustomTags, synchronizing on that map while copying. Clearing just sets an empty HashMap. All of this runs on whatever thread the app calls from. The tracker, as I understand it, reads the tags only when it processes an event on the SDK thread. That thread lags behind the caller, so the event ends up carrying the tags as they stand at processing time, not at track time.

The fix is to queue the tag change on the same single-threaded executor the tracker processes events on. Work on that thread runs in submission order. Anything tracked before the change is processed first with the old tags, and anything tracked after sees the new ones. I'm adding one private helper, changeCustomTags. It captures the namespace on the calling thread and submits a task through Executor.executeSingleThreadExecutor with the tag "customTags". Inside the task it copies the current map under its lock, applies a Consumer to the copy, and sets the copy back. The three public methods turn into small lambdas: putAll, removing keys through the key set, and Map::clear. I'd rather do this than add a lock around event processing. A lock wouldn't fix ordering, because the event is still read late. I also want to replace the map wholesale, as before, so no reader ever sees a half-applied change.

There are some edge cases. The caller's map or key collection can be mutated after the call returns, so I copy it into a fresh HashMap or HashSet before queuing. Null and empty inputs still return early without queuing anything. For clear, the new code empties a copy of the current map and sets that, which ends in the same empty map as before. I need to confirm that the executor's single-thread path really is the one the tracker uses for event processing, since the whole guarantee rests on that. A side effect is that a getter called right after a setter may not see the change yet. Callers or tests that read the tags back have to wait for the SDK thread.

Nothing else in this file's public surface changes. The imports gain Consumer, Executor and HashSet. The old copyOfCustomTags helper goes away, folded into the queued task.

Tests should track an event, change the tags, track another, and check that each event received by the collector carries the tags from its own track time. They should cover add, remove and clear, and check that an empty or null argument changes nothing. Reads of the current tags need to wait for the SDK thread to drain.